In TableStats, and in the matching seconds helper in TurnStart, some local variable names say nothing about what they hold. The most vague is `some_part` in the Russian plural helpers. This makes the noun-agreement rules harder to read and check. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the stats loop, each team's score is built from two pieces. `val_string` holds the Russian or English word form of the score, and it is joined to the number. In `get_scores_in_case_ru`, `some_part` starts as `val % 100` and is checked against the 11–14 exception. It is then reduced with `%= 10` and checked for 1 and for 2–4. The vague names hide what the code is doing. So I rename `val_string` to `scores_word`, because it is the word for the score, not a value. I rename `some_part` to `last_digits`, which fits both its two-digit and one-digit stages.

`get_seconds_in_case_ru` in TurnStart uses the same pattern with the same vague name, so I give it the same rename to keep the two helpers consistent. I am not merging them into a shared helper here. This change is only about names, and everything else in the logic and strings stays as it is. Existing tests, or a quick check of 1, 12, 23, 112 and a negative value, should give the same word forms as before.